The Firebase analytics tracker calls the SDK through unclear single-letter methods (`FirebaseAnalytics.a(context).a(...)`) that don't match the published Firebase API. It should log events through the SDK's documented entry points so it reads clearly and builds against the real library.

Both tracking methods end by sending an event to Firebase with `action` as the event name. The first builds a Bundle holding an "action" param and ignores the category. The second builds its bundle, using `toBundle` when params are supplied. The problem is how the instance is fetched and the event sent: `FirebaseAnalytics.a(context).a(action, ...)`. That is unreadable and doesn't line up with the public SDK. I'll swap each call for `FirebaseAnalytics.getInstance(context).logEvent(action, bundle)`.

I'm not touching the bundle-building logic, the ignored category, or the guard before `toBundle`, so the event name and params should stay identical. The same renaming is needed in the AppsFlyer tracker, the attribution initializer and the Realm data sources. Some calls there, such as the `Realm` `a(...)`/`b(...)` inserts and parts of the configuration builder, probably still need a look.

A test should pin down two things:
- `logEvent` receives `action` as the name and a bundle with the "action" param.
- The supplied params end up in the bundle.